The settings class declares a constant for the encode buffer capacity, but every encoder (encodeSettingsV1, V2, V3 and the other write paths) still hard-codes the number 419. The constant's own comment even admits that encoders use the literal. If anyone changes the constant, the encoders silently keep the old size, and the next person to grow the settings format could overflow or mis-size a buffer. I want every encoder to take its capacity from that one declared value, with the comment updated to match, and no change to the bytes written.

Today BUFFER_SIZE is declared as a static final int of 419, and its javadoc says encoders allocate "with this capacity as the literal 419." That describes what the code actually does. Each encode path builds its buffer with `new ByteBuffer(419, true)` and never refers to the constant. These paths include encodeSettingsV1, V2 and V3, the block inside the try near the top, and the two static-style paths that read from a `settings` instance. So the constant is only documentation. Someone editing it to make room for a new field would get no effect, and there are six sites where the numbers could drift apart.

The fix is to make every one of those allocations use BUFFER_SIZE and to reword the comment so it no longer claims a literal is used. I'm not going to pull allocation into a shared helper, even though the encoders look near-identical. Each one writes its own sequence of writeByte calls with distinct second arguments, and collapsing them is a bigger refactor than this need calls for. Swapping the argument is the smallest change that makes the constant authoritative. The version byte is also written as the literal 12 next to VERSION. That is a separate question about the leading byte, and I'll keep this change to buffer capacity.

Behaviour should be identical. BUFFER_SIZE is a compile-time constant equal to 419, so every buffer gets the same capacity and the write order is untouched. That matters because the comments insist the encoders stay in step with the reading constructor. I should still search the rest of the project for other `new ByteBuffer(419` sites or code that assumes 419 directly, since those would go out of step the same way. Anything outside this class probably needs a look before I rely on the constant being the single source.

For tests, I'd like to check that each encoder's output is byte-for-byte the same as before for a fixed settings instance. That shows the refactor preserved the format. A further check that a fully populated settings object encodes without exceeding BUFFER_SIZE would catch the real risk the constant guards against, which is a future field pushing the encoded size past the buffer's capacity.